The game canvas is hard to read because many names say the wrong thing. The transition counter is called a shake count. The starfield's arrays are named after balls. The scroll routine is called setTile. The loading bar reads a field called score. Sink holes are typed as a "moving target" whose positions come from getHitWidth and getHitHeight. The flipper code reads a leftSide flag into a variable called isRight. Draw anchors are bare numbers. I want every name to match what the code does, with no change in behaviour, so the code can be maintained without misreading it.

The canvas works. The trouble is that its names describe things it does not do. The counter shakeCount never shakes anything. drawTransition increments it and uses it as the width of each block's clip, and the paint for states 6 and 7 runs the reveal until it reaches 24 and then resets it. ballPositions and ballVelocities hold the 30 packed star positions and their 60 dx, dy entries for the title starfield. initBalls seeds them. setTile touches no tiles. It follows the ball vertically, or pans between 0 and scrollLimit in auto mode. I will rename these to revealStep, starPositions, starVelocities, initStars and updateScroll. The logic stays exactly as it is.

The names that cross file boundaries mislead more. The loading bar draws GameThread.score shifted left by one, and addScore is called in steps of 5 while images and the tile map load. That value is load progress, not a game score, so GameThread will name it loadProgress and addProgress. font2 is the only font, so it becomes font. The sink-hole loader takes MovingTarget objects and positions sprites with getHitWidth and getHitHeight. Those methods actually return the pixel coordinate times 1.5 minus 3, which is a screen position, not a size. That class becomes SinkHole with getX and getY, and the bumper loader switches to getX and getY the same way. The flipper loader assigns flipperData[index].leftSide to a local called isRight and picks the left sprite when it is false. The field's name contradicts how it is used, so it becomes isRight. The flipper class itself needs a matching edit, and I still need to check that nothing else reads that field with the old meaning.

The numeric anchors are the other readability problem. Every drawImage passes 20, and the two memory-full strings pass 17, with comments that decode them. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17, so using the constants changes no pixel and makes those comments redundant. I also considered leaving the numbers in place and adding more comments. That just moves the decoding into prose, and the constants are already available in the graphics API. I am deliberately not touching the colour literals 16777215 and 16776960, nor the hard-coded bar and menu coordinates. This pass is about names, not layout.

Callers have to follow every rename. setTile is probably called from the pinball screen or its base class, and those call sites must switch to updateScroll. Anything that still imports MovingTarget, or reads GameThread.score, table or font2, will fail to compile, so a full build is the first check. PinballScreen gets the same treatment in its own fields. Its spinnerTarget, table, messageDisplay and similar fields become names like randomiser, plunger and featureHelp, and GameLogic's level value becomes gravity. The canvas constructor's core parameter becomes menu, since it is the MainMenu.

The edge cases are all about staying identical. The bar must still reach x = 165 when loadProgress hits 75. The transition must still last 24 paints and then move state 6 to 2, or state 7 to 3. The star unpacking still depends on x staying non-negative, and the existing clamps guarantee that. A failed tile image load still leaves tileLayer untouched and prints nothing. Renaming does not change any of this.

For verification, a test should confirm that sink-hole sprites land where they did before, for example that pixelX 10 gives 12. It should confirm that the progress bar width equals twice the load progress, that the reveal ends after exactly 24 increments of revealStep, and that the starfield keeps 30 stars whose velocity components are never zero. Capturing the splash, title and table screens before and after the rename would catch any anchor slip.